The download jobs in the home screen still use the old HomeViewModel names. They import AnalyticsLogger from te, write through model._uiState, and pass downloadingItem and itemsCount to updateItem. They need to move to the current state and analytics API so the home feature compiles and can be tested.

Today DownloadVideosJob builds the (url, isVideo) pairs and marks the media as DOWNLOADING. It does this through model._uiState.update with updateItem(info, status, downloadingItem = item, progress = 0, itemsCount = pathUrlIsVideo.size), then logs the start with an AnalyticsLogger imported from te. The view model and the state helpers are being renamed. The job now has to write through model.uiState, the updateItem parameters become quality and totalItemCount, and AnalyticsLogger lives in app.analytics. The sibling DownloadVideoWithAudioJob and DownloadWithAudioResultJob move to the same names, so I keep all three consistent rather than adding a compatibility alias on the view model.

The behaviour itself does not change. The item gets status DOWNLOADING and progress 0, and the total count still equals the number of pairs, for example 3 for a three-item Instagram post. The call to logDownloadStarted(info.mediaSource) also stays. A test on HomeViewModel should start a multi-item download and check that the matching MediaItemUiState is DOWNLOADING, has the chosen quality and has totalItemCount equal to the pair count.